Several methods carry numeric suffixes that mean nothing, such as setContentData2, addContentData2, updateContentShow2, parseBeanList2, setText3, start2 and start5. No un-suffixed counterparts exist to tell them apart from. Readers can't tell whether another variant exists. These should take their plain names, with behaviour unchanged across the list view, its subclasses and callers.

In this panel, the history view overrides setContentData2 and addContentData2 from TitledQuotationListView. Each override calls super and then stops the refresh spinner. onRefresh clears the selected group with a null setContentData2 call and then calls refreshLayout.setRefreshing(true). It must turn the spinner on last, because the override turns it off. The "2" suffix tells a reader nothing, and the base class exception messages already say "setContentData(...)" and "addContentData(...)". I rename both methods in the base class and in these overrides together, and keep the @Override annotations. That way, if any subclass were missed, the compiler would flag it instead of quietly leaving it unhooked. I also update the comment in onRefresh.

Other code must follow: StockKindFragment calls the panel methods, and the base class calls updateContentShow2 internally. Other subclasses and callers across the project still need a full search. Behaviour should stay identical, including the ordering in onRefresh. A test should check that a refresh shows the spinner after clearing. It should also check that any later set or add call with null content, for example from onError, stops the spinner.